Several second-level message rows on the home page misbehave on imperfect data. A message whose type falls outside 1 to 4 yields no view holder. A text row with no image list crashes while binding. Tapping a text row checks for images rather than jump links, so a row with a link but no image shows the data-error toast, and a row with an image but no link crashes. A recycled novel row whose new content is empty keeps the old text. Separately, the shopkeeper cards never load when the location resolves to no address. Each of these cases should behave sensibly, with tests covering them.

Today SecondLevelAdapter builds holders by explicit type: 1 for novel text, 2 for text without head, 3 for text with head, 4 for the nested list. Any other type leaves the holder null, and RecyclerView cannot work with a null holder. Folding the default case into the nested-list branch is the smallest fix that gives every row a holder. A message of type 7 then gets a NestedListViewHolder. I also reword the comment so it says that 4 and the default type both map to the nested list.

TextNoHeadViewHolder calls imageUrls.get(0) with no guard, so a null or empty list throws during bind. I want the first entry only when one exists, and otherwise a null image URL. The existing TextUtils.isEmpty check already skips Glide for null, so the image view is left alone. Both text holders have a click listener that checks getImageUrls but then reads getJumpUrls().get(0). That check tests the wrong list. A row with a jump URL but no image shows the error toast instead of opening the page. A row with an image but no jump URL crashes on a null jump list. Testing getJumpUrls for non-null and non-empty matches what the code actually reads, and the toast then means "nothing to open".

In NovelTextViewHolder, empty content skips the whole Html.fromHtml block, so a recycled view keeps the previous message's text. I add an else branch that sets the text to empty. I leave the movement method alone; setting an empty string is enough to stop stale text appearing.

In ShopkeeperFragment.requestNearby, a null geocode result returns without sending anything. An empty list reaches the loop over addresses, which never runs, so no request goes out there either. With Robolectric's Geocoder, and with real devices offline, this means no cards ever load even though the coordinates are known. The method already falls back to a fixed city when there is no location at all. For a missing address I send the same fixed city, 深圳市, with the real longitude and latitude and the same filter strings, and then return. I considered skipping the city field, but the request is probably validated server-side, and reusing the default keeps the two fallback paths consistent. The Javadoc gets a clause saying so.

For tests, one adapter test builds five messages: an unknown type, type 2 with only a jump URL, type 3 with only an image, a novel row with linked HTML, and an empty novel row. It creates and binds holders for the first four. Binding the unknown type at all proves the default mapping. Clicking row 1's parent_layout must start an activity whose open_sub_web_url extra is the jump URL. Clicking row 2 must show the background_data_error toast. Rebinding row 3's holder to the empty message must leave tv_novel_text empty.

The second test resets the LocationHelper singleton through reflection, because it holds a LocationManager from an earlier test. It seeds a demo user into SpUtil and gives the shadow LocationManager an enabled GPS provider with a last known location at AppServer's default coordinates. It then hosts the fragment with fine-location permission and waits until the my_card_view adapter has at least one card.